When a row collapses, its arrow briefly points up and then flips to down once the fade-out ends. A collapsed row should keep showing the up arrow, and every expandable list row should behave the same way, so the indicator matches the collapsed state.

Right now the collapse branch in PrintitemViewHolder sets imgarrow to arrow_up straight away. It then attaches a fade-out AlphaAnimation whose onAnimationEnd switches the arrow back to arrow_down while hiding and disabling customeview. So the arrow ends up pointing down. The comment even calls it a temporary up during the fade and a reset afterwards. That reset is the bug. I could simply drop the arrow call from onAnimationEnd. Setting arrow_up there instead is the smaller edit, though, and it keeps the listener explicit about the final state if something else changes the image while the fade is running.

The comment has to change so it says a collapsed row points up. recalitemViewHolder has the same onAnimationEnd reset in several places, and they all need the same fix and comment update. Other holders probably follow the same pattern and still need checking. A test should pin down that after a collapse has fully animated, imgarrow shows arrow_up and customeview is GONE and disabled. It should also check that expanding leaves the expand-branch arrow untouched.